The node type in graph.base is named Node2. That is an unclear name, and it shows up throughout the paint, hierarchy and render code. We want the type called simply Node everywhere it is used, so the API reads naturally. Behaviour must not change.

DecorationHost keeps a node callout alongside the view, an edge callout and two flags. The field is declared as graph.base.Node2, and both the constructor parameter and the static getNodeCallout accessor use that type. The type itself is being renamed to Node, so this class has to follow, or it will no longer compile. Nothing about its logic changes: it still stores the node it is given and hands it back unchanged. A null callout probably remains allowed, as it is today.

I am doing a straight rename rather than adding a Node subtype or an alias that would keep Node2 alive. Keeping both names would leave two names for one concept. Every other place that uses the type needs the same edit, including imports, casts, instanceof checks and Javadoc text. That covers HighlightMatcher, NodeLayoutMemento, TreeView, BoxMetrics and Rl, and probably more. A compile of the whole project is the real check. A test only needs to confirm that getNodeCallout returns the exact node passed to the constructor.